The commit-id wrapper type is called `ObjectRef2`, an unclear name that says nothing about what it holds. It should be renamed to a name that plainly marks it as a Git object id, across every file that uses it, so the code reads clearly. Behaviour must not change.

In `FetchSession` the head field, the constructor parameter and the local cursor in `fetch()` are all typed `ObjectRef2`. The loop walks first parents through `ObjectRef2.fromObjectId(commit.getParent(0))` until it reaches a commit that has metadata or runs out of parents. Other classes use the same type in the same way, among them `RefChangeOperation`, `RangeUtil` and `SvnCommitOperation`. They call its static helpers `fromObjectId`, `fromNonNullId` and `toObjectId`. The trailing "2" hints at a second version but never says what the type is. Renaming to `GitObjectId` says it is a Git object id.

I am doing a plain rename and not switching to JGit's `ObjectId` directly. The wrapper is probably there for its null-handling factory methods, and removing it would be a wider change with more risk. The class declaration and every reference, imports included, must change together or the build breaks. No logic changes, so the current tests passing is the check I need. A test that walks a short chain in `FetchSession` and asserts the collected local commits would pin that down.